The in-app search bottom sheet is hard to read and maintain. Its base class, lifecycle hooks, argument and context access, reactive chain and colour lookup all go through short, unclear names. Its result handling and voice-icon click live in separate helper types that only hold a reference back to the sheet. I want it written against the standard fragment, reactive and resource APIs so anyone can follow it, and behaving exactly as today. It should load the sub-categories for the current SIM type, list one per row, start voice search from the icon, colour the search text, and refresh the list once when results change.

Today the sheet extends c.i.a.f.h.c_2 and does its work in k0 and B0. In k0 it inflates the layout, binds views, and reads "SIM_TYPE" from f. It picks MID_TERM when that flag is true and BUY_CHARGE otherwise, then asks the search DAO for sub-categories of that type plus BUY_NET_PACKAGE, CHARGE_WALLET and SPEED_TEST. The chain then runs .s(...) and .o(...) with the same scheduler, .j(...) with another, and .b(new SearchResultConsumer(this)). B0 wires the voice icon to a VoiceSearchClickListener holding the sheet. setSearchText colours the text through a.b(C(), ...). The results-update method calls adapter.a_4.b() twice in a row.

None of these names say what they do, so every reader has to guess. I read k0 and B0 as the view-creation and view-created hooks, f as the arguments bundle, and C() as the context. The chain probably means unsubscribe and subscribe on the io scheduler, then observe on the main thread, then subscribe. I'll write each of these under its real name and keep the order the same, so threading doesn't change. Other fragments are moving the same way, onto io.reactivex types and the Material bottom-sheet base, so this one should match them.

The helper types are imported as nested types of this class. The only job they have is to call back into the sheet. I'd rather inline them than rename them. The result handler becomes an observer in the chain. Its success path builds one category per found sub-category, each holding a single-item list. It then creates a VoiceSearchAdapter with those categories and the item listener, and sets it on resultRv. The error path prints the stack trace. The click becomes a lambda that calls dataSource.startVoiceSearch() when dataSource isn't null. Before I delete SearchResultConsumer and VoiceSearchClickListener, I need to check that they really do only this. If they do anything else, the inline versions must keep it.

The listener type also changes from ItemListener to ItemClickListener. That is probably a rename across the project, so I need to check that VoiceSearchAdapter's constructor and the code that sets subCategories use the new type. The double notify in the results-update method is redundant, and a single notifyDataSetChanged after swapping categories is enough. The existing comment says results are dropped when the adapter is still null, and that guard stays as it is.

Edge cases: getArguments() can be null if the sheet is ever shown without a bundle, and f had the same exposure. getContext() can be null if setSearchText runs after the sheet is detached. I'm not changing either behaviour, but it's worth checking how callers create the sheet. The adapter only exists once the first query returns on the main thread. Any update that arrives before then is still ignored.

A test should pin down a few things. A true "SIM_TYPE" must query with MID_TERM, and false with BUY_CHARGE. A result of n sub-categories must give n categories, each with exactly one item and the sub-category's category as its title. Tapping the icon with a null dataSource must not crash, and with one set it must call startVoiceSearch once. setSearchText must set both the text and the colour. An update before the adapter exists must do nothing. An update after it exists must replace categories and notify the adapter once.